The dealer reviews list has two problems. If the reviews stream fails while loading the first page or a later page, the error is only logged and the list is never told the load has finished, so it can hang in a loading state. A failed first load should end up the same as a failed request: an empty first page. A failed later page should simply end paging. Also, when a selected review sits on a page after the first, the position reported for it is its place within that page, not within the whole list. Scrolling to or highlighting it then lands on the wrong item.

In `DealerReviewDataSource`, `loadInitial` checks `response.status`. On `SUCCESS` it subscribes to `response.data` and calls `callback.onResult` only in the success lambda. The error lambda just calls `Timber.e`. `loadAfter` follows the same pattern. The paging library waits for a callback on every load, so a stream error leaves the load pending forever. Separately, `prepareItemList` calls `ratingPositionSelected(index)`, where `index` comes from `forEachIndexed` over one page's response. For any page after the first, that index is relative to the page, not to the whole list.

For the initial error lambda, I'll log and then deliver what the error-status branch already delivers: an empty list, a null previous key and `FIRST_PAGE` as the next key. That keeps both failure routes identical. A later `loadAfter` will re-request page `FIRST_PAGE`, which the existing comment already describes for the status-error case. In `loadAfter`, the error lambda logs and calls `onResult` with an empty list and a null next key, which stops paging instead of retrying. For the position, each page except possibly the last holds exactly `PAGE_SIZE` items and the key is a page number (the next key is `params.key + 1`). So the global position is `PAGE_SIZE * pageKey + index`. I'll pass `params.key` into `prepareItemList` and give the parameter a default of `FIRST_PAGE`, so the initial-load call site doesn't need to change. That is correct only if `FIRST_PAGE` is 0, which the comment about requesting "page 0 again" suggests but which I should confirm. Keeping a running item count in a field would also work, but it breaks across invalidation, while the key-based offset is stateless.

Tests should check three things. A stream error in `loadInitial` yields an empty result with next key `FIRST_PAGE`. A stream error in `loadAfter` yields an empty result with a null next key. A selected rating at index i on page key k reports `PAGE_SIZE * k + i`.